After switching the app language back to "device default", numbers and times are still formatted in the previously chosen language, for example the player's elapsed times in Arabic digits. Going back to the device language should bring every format in the process back to the device's locale.

Today `wrap` calls `Locale.setDefault` only inside the branch where a language tag is stored. When the user picks the device language, `get(ctx)` returns an empty tag, so the configuration is left alone but the process default locale keeps whatever was last set. Anything that formats through the default locale, like `DateUtils.formatElapsedTime`, stays in the old language even though the resources are back in the device language.

I'll set the default on every wrap, before the branch: the chosen tag when there is one, otherwise the first entry of the context's configuration locales. That configuration is read before the override is applied, so it should reflect the device setting. Removing the call from the branch keeps a single place that decides. A test should pick Arabic, switch to the device language through the settings dialog, and check that the next activity's locale is English and that `formatElapsedTime(4)` gives "00:04".